In the recharge half-screen dialog, the code that builds the "bind mobile number" prompt with the diamond icon keeps the label text in a variable named `temp`. That name hides what the value is, and the nearby comment explaining the icon offset is harder to follow because of it. Rename the variable so the span arithmetic reads clearly. Behaviour must not change.

When the phone account can be bound, the code makes the bind text visible. It builds a label from `R.string.bind_mobile_number` plus a trailing space and appends three more spaces and ">>>". It then places an `ImageSpan` of the small diamond drawable over two characters, starting at the label's length. The value in `temp` is the label itself, and `index` is derived from it, so calling it `temp` makes that offset harder to understand. I'll rename it to `label` in all three places: its declaration, the concatenation that builds `text`, and the `index` computation.

The comment that explains the offset mentions `temp` by name, so it has to change too. Once it says "label", the phrase "4-char label" turns ambiguous, so I'll reword it to say a 4-char string makes `label` 5 chars. The span range, the bounds setup and the drawable null check all stay as they are. Since this is a pure local rename, no test needs to change. At most, a check that the span still starts at the end of the label would confirm nothing moved.